The free-play jobs have no tests for several things users do from the puzzle list. Nothing checks that copying a puzzle as another type opens an editor on the new type and files the copy in the Workshop, or that "Play puzzle" opens the chosen puzzle. Setting a custom author and message through the developer menu is also untested. So is the random-play page: its warnings, its choice of an unsolved puzzle and its continue button. Nor is anything checking that paid-pack puzzles are marked unavailable and explain why. These flows should be covered so that regressions show up.

Today the free-play test class covers browsing categories and the "Picked" flow, but stops there. The long-press menu does much more. There are "Copy puzzle" with its type choices, "Play puzzle", "Edit name and message" and a developer "Hack" submenu. The random-play page and the marking of paid-pack puzzles are also left out. I want one test per flow, written the way a user drives the screen: long-press, pick menu items, answer dialogs, press back.

The copy test loops over three copies. Two are made from Rocket, as a colour nonogram and as a mosaic, and one from Flower as a black nonogram. After each copy I assert that the top activity is a `PuzzleActivity` whose table mesh is in edit mode and whose current puzzle has the expected type code, "GC", "M" or "G". Then I back out and reopen the Gallery. After that the Workshop should read "Workshop (3)". The grid there is probably ordered newest first, so the types come back as G, M, GC. To read them I add a small `puzzleAt` helper that loads the `Puzzle` row behind a grid position through `PuzzleSqlHelper`. The same test ends by checking that "Play puzzle" on Diamond opens Diamond.

The developer-menu test needs the developer menu turned on, and I do that directly in the test rather than through the UI. It sets the author to "Zed" and the message to "Fly high", then reloads Rocket from storage. For the message I only assert `endsWith`, because the stored text may carry a prefix.

Random play needs a few helpers. One opens the page from the main menu. Another sets a toggle to a wanted state instead of flipping it, since I should not rely on the default toggle states. A third reads the title of the latest dialog and dismisses it. The cases to pin down are these. With every type off, pressing play gives "No puzzle type". With only easy mosaics at size 10 it gives "No such puzzle". With easy black puzzles at size 5 it opens a 5-row "G" puzzle. I then tap a cell and back out. The continue button should be enabled, and it should reopen the puzzle with that cell as I left it.

For the paid-pack case I save a `Puzzle` with a `puzzlePack` set, using `CoreJobsTest.HEART`. The loader then has to refresh, so `Host` needs a `leaveAndReturn` that pauses, stops, restarts and resumes the top activity. After that the Gallery should read "0/5". The long-press menu should list "[N/A] Edit puzzle", "[N/A] Copy puzzle" and "[N/A] Move to trash". Picking the first should show "Paid puzzle". I only check the message, not how the restriction is decided.

`Player.pick` also has to change. Right now it only looks at the list children on screen, so items further down a long menu can't be found. It should walk the adapter's items by `getItemAtPosition`, match by prefix, call `setSelection` before clicking, and report every title when nothing matches. Matching by prefix also means a shorter title, such as "Copy puzzle", still finds its item if the entry's text runs on after it. I also need a `menuTitles` helper so the paid test can check the items without clicking any. The `pick` change touches other tests too. The new training test in `PlayJobsTest` relies on picking the "[N/A] Edit puzzle" item the same way.